The same BusinessManager service from ServiceLocator goes by a different name in almost every class that uses it: sessionState, fwUpdateManager, service, api, settings. These names suggest it is a session object, a firmware manager or a settings holder, which confuses readers. Each holder should call it businessManager, so that a search finds every use and the code says what the object is. Behaviour must not change.

In RemoteAccessController the field sessionState holds the result of createSessionState(), which only returns ServiceLocator.get(BusinessManager.class). The class then reads wanSessionManager, appState.getSelectedDevice() and sourceHelper.isBypassLanConnection() from it. Nothing is created, so "createSessionState" is misleading, and "sessionState" names just one of the parts being used. I am renaming the field to businessManager and the private helper to getBusinessManager(). I keep the helper and do not inline the ServiceLocator call into the field initializer. That keeps the change to a rename: the lookup still happens at field initialisation, through the same call, and the null checks on the field in the user ID and access token paths stay as they are. The bypass flag check still reads sourceHelper without a null guard on the field. I am not changing that here, because this is a rename only.

The same rename goes through the firmware update dialogs, the passthrough warning dialog, BaseConverter's protected field, and ScanService, including ScanService's comment about setting the field and scanManager together. BaseConverter's field is protected, so subclasses that read service probably need updating too. I have to search for those uses before compiling. There is no behaviour to test. A clean build and the existing remote access and scan tests passing unchanged are enough.